The date helper class in the analytics package is called DateUtils2. The odd numeric suffix makes it confusing, and several Kotlin files import it under an alias to work around that. Rename the class to DateUtils and have every caller use that name directly, with no aliases, while date parsing and formatting behave exactly as before.

The abstract DateUtils2 class holds static helpers: parseIsoDateTime, parseDateTime, formatCalendar, formatDate, formatIsoDate and formatDateForLocale. Callers reach them in two ways. Some import DateUtils2 directly. Others write "import analytics.DateUtils2 as DateUtils". So one class goes by two names across the codebase. In this Java class, Donation calls DateUtils2.parseIsoDateTime for datetime, nextPaymentDate and previousPaymentDate.

I'm renaming the class itself instead of adding a DateUtils wrapper that delegates to it. A wrapper would keep both names alive. That means the class declaration, its TAG built from Logger.tagFor, and the internal self-reference in parseIsoDateTime all change. Every import then changes too, and the Kotlin aliases become plain imports. Java callers like Donation just switch the import and qualifier. Other files probably reference the class as well, so I still need a project-wide search for DateUtils2. I also need to check for clashes with any other class named DateUtils already imported in those files. No behaviour changes. The existing parsing tests, such as ISO datetime parsing in Donation, should still pass with only the name updated.